The daily steps view model no longer builds against the code around it. Its default timeout is made through a duration helper that the project no longer uses; it should come from Kotlin's standard duration API. It also reads the last sync time from the screen state under a name that the state no longer uses. The view model needs to build again. The default timeout must stay at ten seconds, and the "last synced" text must behave as it does now.

The static initializer sets DEFAULT_TIMEOUT with DurationUtils.toDuration(10, DurationUnit.SECONDS). The intent is the standard Kotlin duration, so I call kotlin.time's DurationKt.toDuration with the same value and unit instead of some other wrapper. Kotlin code such as DelayedSyncJob already uses toDuration with DurationUnit, so this keeps the Java side consistent with it. The timeout stays ten seconds, and the comment still holds. In updateDateTime, the state field is now lastSyncDate, judging by how the fragment reads DailyStepsUiState with its renamed members. So both the DEFAULT_DATE comparison and the read into targetTime must use that name.

The logic of updateDateTime does not change. A value equal to StepsSyncManager.DEFAULT_DATE skips formatting. A null value passes the areEqual check but is then caught by the targetTime null check. Anything else converts to the default zone and formats according to timeFormat. I still need to confirm that lastSyncDate really is a DateTime on the state class, and that no other reader in this view model uses the old name. The fragment's calls to renamed view model methods probably need matching declarations here as well; that needs a look. A test should check three cases: DEFAULT_TIMEOUT equals ten seconds; the sync text stays empty for the placeholder date and for null; and a real date formats in the local zone.